The check commands still build their printed output and result name from the feedback results' old text accessor. Feedback results now carry their content as a message, and some results supply it dynamically, such as site information. The check output and the reported result name should show that message.

Today CheckCmdBaseImpl formats each result by appending result.getText() between pairs of line separators. getResultName returns the first entry's getText() when feedbackResults is non-empty, and falls back to LABELS[0] otherwise. Result types are moving to a message-based accessor. GetSiteResult, for example, overrides getMessage() to return the site information once a SiteConfig is set, and it inherits the default message otherwise. If the check commands keep calling getText(), they probably bypass that override and print stale or empty text. I could keep getText() as an alias that delegates to getMessage(), but that leaves two names for the same thing, and subclasses might override only one. So I switch both call sites to getMessage().

The empty-list fallback to LABELS[0] and the separator layout stay as they are. A GetSiteResult without a config still falls back to the superclass message. Any other caller of getText() across the tools probably needs the same switch and still needs a look. Tests should check three things. getResultName returns the first result's message. The formatted output contains an overridden message. An empty result list still yields LABELS[0].